When a local audio file plays, the player always shows the playlist entry's title, even when the file carries its own title tag. The title from the file's metadata should be shown when it is present. The playlist title should remain the fallback when the tag is missing or empty.

Right now, when the file's tags have been read, the runnable that dismisses dialog 3 sets trackTitle straight from item.title, while album, artist and year come from info (or "" when info is null). So a file with a proper title tag still shows whatever name the playlist gave it, and the comment documents that as intended. The fix is to prefer info.title and fall back to item.title. The fallback applies when info is null, when info.title is null, or when it is an empty string.

I deliberately treat empty as missing. A blank tag is common, and showing nothing would be worse than showing the playlist name. The other fields keep their current behaviour of passing through whatever info holds. A whitespace-only title would still be used as is. A test should cover four cases: a tagged file shows its tag title; a null info, a null title and an empty title each show item.title.